The task, command and undoable-action base classes each keep their own copy of the undo and redo name fields, their setters and their getters. I want one shared place for this, so the naming behaviour cannot drift between the three and new job kinds can pick it up.

Right now AbstractTask holds private undoName and redoName strings with setUndoName, setRedoName and overriding getUndoName and getRedoName. AbstractCommand and UndoableAction repeat the same code line for line. I am pulling this into one abstract base in the undo package and having all three extend it. An interface with default methods cannot hold the state, and composition would force delegating methods in every base, which brings back the duplication.

Java allows a single superclass, so I have to check that none of the three already extends another class. The getters in the new base lose their @Override. They still satisfy the Task, Command and Undoable interfaces because they are inherited public methods with matching signatures. AbstractTask needs an import from the undo package. While I am in AbstractCommand, I drop its unused background field and its isBackground method, after checking that nothing calls it. A test should confirm that names set on a task, a command and an action still come back through getUndoName and getRedoName, and that both are null when nothing has been set.